The evaluation popup in the live room screen goes by "chat" names in both the portrait and landscape view managers. The method that hands the teacher's name and avatar to the evaluation popup is named as if it sent a chat message or showed a chat notice, and its parameter names do not match what callers pass in. That makes the teacher-info wiring easy to misread and easy to break with a well-meant argument swap. The fields, setup methods and show methods should be named for the evaluation feature they serve, with what the user sees left exactly as it is.

In the portrait manager, the field `chatPopup` holds an `EvaluatePortraitPopup`. It is built in `initChatPopup`, opened through `showChatPopup`, and checked in the auto-hide runnable so the controls stay visible while it is open. `LiveActivity` calls `sendMessage(teacherName, teacherIcon)`, but the method declares its parameters as `(msg, name)` and then calls `setTeacher(name, msg)`. The name therefore arrives in `msg`, the icon arrives in `name`, and `setTeacher` ends up receiving the icon first and the name second. The landscape manager has the same tangle: `showChatNotice(newMsg, teacherMsg)` receives the name and the icon and forwards them as `setTeacher(teacherMsg, newMsg)`.

The behaviour is correct, but only by accident. Nothing here sends a message. The parameter labels describe neither the values nor the order. Anyone who "fixes" the apparent swap in the forwarding call would put the name where the icon belongs. The chat names probably date from an earlier use of these popups. Either way, they now hide the real purpose.

I will rename instead of changing `setTeacher`'s parameter order. The popup classes are shared, and reordering their signature would spread the change for no gain. I will give both managers the same method name, taking `(teacherName, teacherIcon)` in the order `LiveActivity` already supplies, and forward explicitly as `setTeacher(teacherIcon, teacherName)`. That keeps the values reaching `setTeacher` identical to today. Because the two managers match, the two calls in `LiveActivity` read the same.

The fields, init methods and the portrait show method also get evaluate names. The auto-hide check keeps testing the same popup under its new name, and the init-order doc comment in the landscape manager has to name the renamed panel. `LiveActivity`'s portrait click handler and its setup calls must be updated together, or the build fails. A test should confirm that `setTeacher` receives the icon first and the name second in both orientations. It should also confirm that auto-hide is still skipped while the evaluation popup is showing and restarts when that popup is dismissed.